When a player joins and an update for GG is found, the notice is sent through an indirect `p.getPlayer()` lookup inside the scheduled update-check task. Send the message straight to the player reference held by the task, and drop the comment that justified the lookup.

Inside the runnable that calls `updater.checkForUpdates()`, the current code sends the update notice via `p.getPlayer().sendMessage(...)`. A comment says this is because the task runs after the join event has finished. `p` is already the player the message is for, so the extra `getPlayer()` call probably adds nothing. The comment looks like a guess rather than a real need. I'll call `p.sendMessage(...)` directly and delete the comment, since it would be misleading otherwise.

The message text, the colours, the `getLatestVersion()`/`getResourceURL()` values and the exception logging all stay as they are. The same pattern appears in another `ggevent` class, which needs the identical edit. The task may run after the player has already left; that case should still be looked at. A test should check that a joining player gets exactly the same update message when an update exists.